In LGCommon, several public entry points have parameter names that mislead readers and IDE hints. init takes an Activity but calls it applicationContext, which suggests an Application context can be passed in. The obtain-fragment methods for settings, user and safety, colorful home and about all take a boolean called just b, though it decides whether the caller gets an embeddable fragment back or whether a standalone activity is started. The names should say what the values are, with no change to behaviour, so that integrators stop passing the wrong context or guessing what the flag means.

Right now init(Activity applicationContext, ...) hands that argument on to LocationManager.obtainProvince, SelectCityManager.initCityDatas, ConfigUtils.getDebugModel, ConfigUtils.getServerUrl and LGCommonAgent.init. The declared type is Activity, so the name applicationContext is wrong. A reader could think the method keeps an application-scoped context, or that an Application object would be accepted, and neither is true. I'm renaming it to activity so the name matches the type and what the method really gets.

The four obtain methods, obtianUserSettingFragment, obtianUserAndSafetyInstance, obtianColorFulInstance and obtianLGAboutInstance, all branch on a boolean named b. When it is true they build a fragment and return it. When it is false they put the value into a Bundle under the key "isEmbed", start the fragment class through LGFrameFragmentActivity.startCommonActivity, and return null. The bundle key already says what the flag means, so I'm renaming the parameter to isEmbed and the javadoc @param tags with it. I could rename the methods or swap the boolean for an enum, but that would break every caller outside this class. Parameter names are not part of the Java binary or source interface for callers, so a rename is the one fix that changes nothing outside.

I'm leaving the method names alone, including the misspelt "obtian" prefix, and the "isEmbed" bundle key too. Fragments such as UserAndSafetySettingFragment and AboutFragment probably read that key back, so it has to stay exactly as it is. One odd thing stays as it is: in the non-embedded branch the bundle always holds false, and in obtianColorFulInstance the bundle with isEmbed is built before the branch and then set as the fragment's arguments. I keep that ordering so nothing moves apart from the names.

I also have to check each renamed parameter is replaced everywhere in its method body. In init that means all five calls. In the obtain methods it means the if condition and the putBoolean call. A missed one would not compile, because the old names applicationContext and b would no longer be declared, so the compiler catches most mistakes. The javadoc has to change with them so the @param tags match the real parameter names. Otherwise lint warns and the generated docs stay wrong.

This is part of a wider naming cleanup. Other files get the same kind of treatment: SystemUtil.call's network parameter becomes phoneNumber, the string buffer in UpLoadFile gets a clearer name, and MineMessgeActivity's list and list2 become selectedIds and selectedPositions. So I keep this file to renames only and add no logic, which keeps the review easy to follow.

As for tests, behaviour should not change at all, so the checks are that the project builds and that existing callers compile without edits. If I add anything, I want a test that pins down the contract the name now describes. With true, each obtain method returns a non-null fragment of the expected class, and for the colorful home fragment its arguments carry isEmbed true plus nickName and picUrl. With false, each returns null and starts the common activity with isEmbed false in the bundle.